In the reminder edit dialog, the date and time chips and the "全天" and "同步到系统日历" switch rows are drawn by two bare helpers of their own: a plain row of icon and text, and a plain row with a switch. They have none of the surface, border or theme colours that the shared card components give. The dialog should show these controls as the same themed icon card and toggle card that the rest of the app probably uses. Clicking a chip, toggling a row, hiding the time chip for all-day events and the sync description must all keep working.

Today `F0_2.n` builds the chip as a clickable `Ui.container` row holding an icon and a text. `F0_2.o` builds a toggleable row holding a label, an optional description and a switch leaf. Both follow the restart-group pattern: `skips` decides whether to skip, and `composer.y()` registers a restart lambda. They read `defaults & 8` to drop the modifier (chip) or the description (switch row). Neither touches `ColorsLocal` or `Surface`, so the dialog looks different from the cards that `ComposeUiHelpers` draws. The `IconCard` and `ToggleCard` helpers there wrap their content in `SurfaceKt.Surface` with a shape, surface or background colour, and a border in faded primary (icon card) or outline colour (toggle card).

I want `ReminderEditDialog` to call `ComposeUiHelpers.IconCard` and `ComposeUiHelpers.ToggleCard` directly. I then delete `n` and `o`, since they are only a second and poorer copy of the same thing. I don't want to restyle `n` and `o` to match, because that would keep two implementations that would drift apart. The dialog keeps its current arguments and flags: `0, 8` with a null modifier for the time chip, `6, 8` with a null description for all-day, and `3078, 0` with the description for sync. I still need to confirm that `IconCard` and `ToggleCard` read default bit 8 the same way as the old helpers, meaning modifier omitted for the card and subtitle omitted for the toggle. If they differ, the time chip or the all-day row would render wrong.

The shared helpers take different parameter types. `IconCard` takes a `functions.Function0` click and a `Composer`. `ToggleCard` takes a `functions.ActionCallback` and not a plain `Function1`. The toggle lambdas the dialog stores are probably `StateSetterLambda` instances, so that class has to implement `functions.ActionCallback` for the cast to hold. The date and time click lambdas must also satisfy `functions.Function0`, which still needs a check. In `ComposeUiHelpers`, the card content moves from `IconCardContent` and `ToggleCardContent` to `app.portrait.TextButtonContent` and `app.ring.files.StorageItemContent`. The icon is now cast to `ImageVector`, so the date and time icons must really be image vectors.

A test should open the dialog for a todo and check four things. Clicking the date chip and the time chip invokes their callbacks. Turning on all-day hides the time chip. Toggling either row flips its state. Only the sync row shows its description text. A check that the cards pick up the theme surface colour and outline would pin down the visual point of the change.